ExecutorProvider keeps its injected provider as a raw Provider and has to cast the result of get() to Executor. The compiler can't check that an executor is actually supplied, and callers get unchecked warnings. The provider type should say it yields Executor values.

Right now ExecutorProvider takes and stores a raw Provider from com.google.firebase.inject. getExecutor returns the executor it is given when that is non-null. Otherwise it falls back to executorProvider.get() with an explicit (Executor) cast. Because the type is raw, the compiler accepts any provider passed to the constructor. A wrong one would only fail later, as a ClassCastException at the point of the cast. I'll parameterize the field and the constructor as Provider<Executor>, which makes the cast unnecessary. The fallback logic stays as it is: a null argument still uses the provider, and a non-null one is still returned unchanged.

Callers that build ExecutorProvider with a raw or differently typed provider will need a look so that they pass a Provider<Executor>. CancellableExecutor also has some local copies of its fields in execute that serve no purpose, and I'll drop those as well. A test should check both branches of getExecutor: null falls back to the provided executor, and non-null passes through untouched.